In GameScreen, the static fields used while building each monster's obstacle list are named vaguely (tmpRect, spotsTmp). A reader cannot tell that one holds the map's hotspot entries and the other holds the rectangle built for each obstacle. I want them renamed so their purpose is obvious, with no change to how monster obstacles are computed.

In the loop over GameData.monsters, the code fetches every hotspot with GameData.map.getAllEntries(). For each hotspot whose id differs from the monster's kind, it builds a Rect from that hotspot's x, y, width and height and adds it to a Vector. After the monster's box edges are handled, the Vector's contents are copied into obstacles[i], and both static fields are set back to null. The names tmpRect and spotsTmp only say that the fields are scratch storage. They don't say that one is the full set of map spots and the other is an obstacle rectangle. That makes the loop harder to follow next to edges and obstacles.

I'm going with mapSpots and obstacleRect. Turning them into locals would also be reasonable, and arguably cleaner. But I'm keeping this a pure rename, so the static declarations and the null assignments at the end of each iteration stay as they are. I still need to check the rest of the file for other uses of the old names, since they are class-level statics. Because behaviour is unchanged, a test only needs to show that obstacles[i] for a monster still contains one Rect for every hotspot whose id differs from that monster's kind, and nothing for a hotspot whose id matches.